The main activity does not build against the current cloud and controller APIs. It still asks CloudUserService for the user list, both to start the fetch when the user is ready and to fill the marker layer when results arrive. It also creates its ActivityController through an entry point that no longer fits how the controller is set up. The activity should use the current APIs so that it compiles again, and online user markers and surface saving should keep working.

Right now GIStarMainActivity imports com.garnovex.could.CloudUserService. When CloudSyncManager reports isUserReady(), the activity calls CloudUserService.getInstance(this).fetchUserList(). Later, in the event handler, it passes CloudUserService.getInstance(this).getUserList() to MarkerLayer.setPoints. The user-list calls now belong to CloudService, which the activity already imports. So I point both call sites at CloudService.getInstance(this) and drop the CloudUserService import. I am not keeping a thin wrapper around the old class, because that would leave two singletons that can each hold their own user list, and the markers could show stale data. I still need to confirm that CloudService exposes fetchUserList and getUserList with the same return type that setPoints expects. Something at the other call sites also needs a look.

For the controller, the activity builds a SurfaceSaveHandler and calls ActivityController.create. I switch this to ActivityController.setActiveInstance, which probably also registers the controller as the current one. I then still pass the returned controller to collectController.setListener. I need to check that setActiveInstance returns the controller and that a second call replaces the earlier instance rather than stacking it. Alongside this, DetailLineManager.getLastLineName becomes public so that code outside that class can read the last line name.

A test should pin down three things. The marker points should equal CloudService's user list after the event. The fetch should run only when the user is ready. The listener on collectController should be the same instance that was just made active.